The install-app dialog has three small problems. Its log tag carries another dialog's name, so its log lines are mislabelled. After the advertised app is installed, the install button can end up blank when the app info has no requirement description. When the countdown reaches zero and the reward button switches to "领取奖励", tapping it may do nothing. The dialog should log under its own name, always show a sensible label, and let users claim the reward once it is ready.

The TAG in InstallAppDialog is built from DownloadDialog.class, so log output reads as if it came from DownloadDialog. That import is only used for the tag, so I'll point the tag at InstallAppDialog and drop the import. In the AppInstallEvent handler, the button text is set straight from appInfo.require_desc. If that field is empty or null, the button goes blank. I'll use TextUtils.isEmpty and fall back to "签到领金币", which fits the sign-in-for-coins flow. I should check that TextUtils is already imported, since no import is being added for it.

In the AppWallAppRecord handler, when remainTime is 0 the code restyles rewardButton with the red background and the "领取奖励" text but never attaches a click handler. Whether a listener gets set anywhere else still needs a look. Most likely the button is inert or wired only for the countdown state. Setting the listener to this::onRewardClick right at that point ties clickability to the ready state, and it doesn't depend on setup order. I need to confirm onRewardClick exists with a View parameter so the method reference compiles. Tests should cover a few cases: an empty require_desc shows the fallback text, a non-empty one shows its own text, and a record with remainTime 0 leaves the reward button clickable and routed to onRewardClick.